Podcast1961EmptyInfoRunnable stores its activity and item in fields named this$0 and val$item. These names are unclear and do not match the sibling callback classes, which use plain names. The class should read like its siblings: fields named for what they hold, and behaviour unchanged. That way the track-info helpers can be read and compared side by side without effort.

Right now the runnable keeps a Podcast1961 in this$0 and an AudioItem in val$item. Its run method closes dialog 3, clears infoTask and pendingInfoItem, fills the track-info fields from the item's title and description with empty strings for the rest, resets the scroll position, sets showingTrackInfo and opens dialog 2. The Podcast1961InfoCallback next to it uses the same odd naming. The classes for the other podcast variants already use podcast and item, so I'm renaming the fields here to match and assigning them through this in the constructor.

This is a rename only. The order of statements stays exactly as it is, including clearing pendingInfoItem before the fields are filled, unlike the callback, which clears it just before showDialog. The fields are package-private final, so I still need to check that no other class in the package reads this$0 or val$item directly. A test should confirm that running the runnable still leaves the activity with the item's title and description, empty artist, album, year and shoutcast, scroll at 0, both info references cleared, and dialog 2 requested.